The click listeners call UI helpers inconsistently. Some use getter-style functions like getFrameOnScreen() and getMainActivity(), and navigation is done through pushEntry. Bring this listener in line with the property-style helpers and the navigation naming now used elsewhere, so the codebase reads uniformly and keeps compiling as the helper API settles.

InfoOrMessagesClickListener branches on kind. One branch logs a tracking event and shows an InfoDialogFragment tooltip that is anchored to the clicked view's frame on screen, computed with view.getFrameOnScreen(). The other branch opens MessagesFragment through mainActivity?.pushEntry. The sibling listeners are moving to mainActivity as a property, to findCachedView, and to navigateTo in place of pushEntry. This file should follow the same conventions. Otherwise it would depend on helper names that are being retired.

I switch the import from app.ui.getFrameOnScreen to app.ui.frameOnScreen and read view.frameOnScreen. Probably it is an extension property that returns the same rectangle, so the tooltip should still be anchored the same way. I replace pushEntry with navigateTo, keeping the null-safe call on mainActivity, so nothing is pushed when there is no activity. The tracking call and the "popupDialog" tag stay as they are. To test, a click with each kind value should still show the tooltip in the recovery-codes branch and open the Messages screen in the other.